Login state is still read and written through the old preference accessors for the user id and auth token, which no longer match how the app's stored settings describe the logged-in user and the live-tracking id. Login checks, login, logout and user refresh should use the current stored settings, and logout should clear the live-tracking id along with the user id.

Right now `LoggedInUser` reads the user id with `sharedPrefsData.getUserId()` in `isUserLoggedIn()` and `refreshUserDb()`, and writes it with `setUserId` in `logInUserSync()` and `logoutUser()`. Logout also blanks an auth token with `setAuthToken("")`. The `Preferences` interface names these values `getLoggedInUserId`/`setLoggedInUserId`, and the only generated id it holds is `setLiveServiceGeneratedId`/`getLiveServiceGeneratedId`; I don't see an auth-token accessor or a plain `getUserId` in it. So these calls are probably out of date. I'm switching each call to the matching `Preferences` method and leaving the logic around it alone. `logInUserSync()` still sets the prefs id before `isUserPremium()` runs. Logout still stores empty strings and sets the premium prompt flag.

The empty-string convention matters. `isUserLoggedIn()` tests the id with `TextUtils.isEmpty`, so a blank id has to keep meaning "logged out". Clearing the live-service id on logout replaces clearing the token. I'll need to check anything else that still reads an auth token, and other callers of the old accessors. A test should cover three things. After `logInUserSync`, `getLoggedInUserId` returns the user's id. After `logoutUser`, both the logged-in id and the live-service id are empty and `isUserLoggedIn()` returns false. `refreshUserDb()` keeps treating a cached record with no prefs id as inconsistent.